When you tap install on a version while on a metered connection, the install button swaps in place for a second button asking you to confirm. That second button doesn't say how big the download is. Tapping it also silently turns off the metered warning for good, with no way to confirm just this once. Confirmation should come up as a proper dialog, the same one the app already uses for metered connections. It should show the download size, let the user confirm once or choose not to be asked again, and let them cancel.

Right now `Version` keeps a `confirm` flag. When `showWarningDialog` is true, the first tap on the `OutlinedButton` sets that flag. The row then draws a filled `Button` labelled `myzel_metered_confirm` where the install button was. Tapping it calls `onNotWarnWhenMetered()` and then `install()`. That means confirming always turns off future warnings, and the user can't back out: `confirm` is never reset to false, so the row stays in confirm mode.

The app already has a metered-connection dialog in the compat package, `MeteredConnectionDialog`. I'll use it here so the install path behaves the same as the rest of the app. It takes the size, an `onConfirm` that passes a "do not ask again" choice, and an `onDismiss`. That covers all three problems. The size is shown. `onNotWarnWhenMetered` only runs when the user ticks the box. Dismissing sets `confirm` back to false. I don't want to keep the inline button and just add a size label to it, because that would still give us a second, inconsistent UI for the same question.

The dialog shouldn't live inside the `Row` or inside the `if (!item.isInstalled && version.isCompatible)` branch. I'll show it after the `Row`, driven only by `confirm`. The `install` lambda moves up out of that branch so both the button and the dialog's `onConfirm` can call it. It still calls `onInstall(version)` and launches `onCollapse()` in the remembered scope. I'll pass `version.size` to the dialog as is, and it may be null. I still need to check how the dialog handles a null size, since the button label already falls back to an empty string there. After a confirmed install `confirm` stays true. That's probably fine, because `onCollapse` hides the list, but I should check the dialog doesn't stay open if the composable lives on. If it does, `onConfirm` should also reset `confirm`.

Cleanup comes with this. Once the inline confirm button is gone, the `Button` import is unused. `NoAppSelected` has no callers as far as this work goes, so I'll remove it along with its `TextAlign` import. I still need to confirm nothing else in the project calls it. The `myzel_metered_confirm` string may now be unused here, and I should check before deleting it from resources. The KDoc on `Version` needs updating to describe the dialog.

Tests should check four things. With the warning enabled, tapping install opens the dialog and does not call `onInstall`. Confirming without ticking "do not ask again" calls `onInstall` but not `onNotWarnWhenMetered`. Confirming with it ticked calls both. Dismissing calls neither and leaves the install button usable. When `showWarningDialog` is false, a tap installs straight away with no dialog.